The mood-publishing tab activity has drifted from its base title-bar activity. It still refers to the title view, body container, status-bar helper and right-hand tab button by names the base class probably no longer uses, which would keep the activity from compiling.

It should work against the base class's current fields and keep its behaviour exactly as it is: the same colours, texts, listeners, enabled and clickable states for the mood, secret and edit title bars.

The tab controllers and listeners that work with this activity also need a way to reach some of its private state:
- read and set the current controller
- read and set the current tab
- get the tab host
- trigger the red-dot click
- get the embedded activity

Today the activity styles its title bar in three places. `applyMoodTitleBarStyle`, `applySecretTitleBarStyle` and `applyEditTitleBarStyle` each reach into inherited fields: `contentContainer`, `centerTitleView`, `systemBar` and `primaryButton`, next to `cancelButton`, `secondaryButton`, `leftTitleView`, `rightTitleView` and `titleBarLayout`. `getPublishButton` also hands out `centerTitleView`. As far as I can tell, `QZoneTabTitleBarActivity` now calls these four `bodyContainer`, `titleView`, `systemBarCompact` and `rightButton`. That mismatch is the whole build problem for the styling code. I still want to confirm in the base class that these are the same objects with the same types, not merely similar names. In particular, `systemBarCompact` must still offer `setStatusBarDrawable` and `setStatusBarColor`.

The fix for styling is a straight rename at every use, with no logic touched. I could add aliases in the base class under the old names instead, but that would leave two names for one view and invite the next drift. Renaming here is smaller and keeps one vocabulary across the title-bar classes. `getPublishButton` must follow too, since callers treat its result as the publish button and that is the title view.

I must not change behaviour while renaming.
- **Mood tab:** the title view gets the colour-state list, the text "发表" and the publish listener. Its enabled state follows `isPublishable()` only when `getCurrentActivity()` is a `QZonePublishMoodActivity`; otherwise it keeps whatever enabled state it had before. The right button becomes non-clickable and the secondary button clickable.
- **Secret tab:** it reverses those two clickable states and always enables publishing, with "#BFBFBF" text on a black body and status bar.
- **Edit style:** the title view shows "完成" and is enabled.

Every access stays behind its null check, because any of these views may be absent depending on the layout.

The second need comes from the classes that cooperate with this activity, which probably include the tab controllers and the tab-change and red-dot listeners. They have to get and set `currentController` and `currentTab`, reach `tabHost`, fire `onRedDotClick`, and get the current embedded activity. I will add small public static accessors that take the activity as their first argument. `QzoneVideoRecommendVideoView` already uses that shape, so it matches. The alternatives would be widening the fields to package or public visibility, or folding the collaborators back in as inner classes. The first exposes mutable state to everything. The second is a far larger move. Static accessors keep the fields private and make each outside touch point explicit and searchable.

The accessor for the embedded activity returns `android.app.Activity` by its fully qualified name. That avoids relying on an import I have not checked. The getters and setters are plain reads and writes with no validation: a null controller or an out-of-range tab passes straight through, exactly as a direct field write would. The callers then need updating to go through these methods, and I should search for any remaining use of the old field names elsewhere in the tab activity family.

For tests, I would pin down the following:
- `getPublishButton` returns the same view the style methods configure.
- With a non-mood activity embedded, the mood style leaves the publish button's enabled state untouched.
- With a mood activity embedded, the enabled state matches `isPublishable()`.
- The secret style always enables the button, and it flips the clickable states of the right and secondary buttons relative to the mood style.
- The controller and tab accessors round-trip their values.
- Triggering the red-dot click hides the red dot just as a direct call would.